In BatchGreetPresenter, the field that holds the UserDataManager obtained from ServiceLocator is called sessionService. That name is misleading: the object is a user data manager, not a session service. It is used to read the current user's sex, to load batch-greet users and to send batch greets. The field should get a name that matches its type and role, so readers are not misled. Behavior must stay exactly the same.

The presenter keeps a private UserDataManager field, set in the constructor from ServiceLocator.getUserDataManager(). Every use of it is a data call: getCurrentUser().getSex() in loadUsers to choose between setSubmitDefault and setSubmitAlt, again in skip to pass the sex to LoadingState.proceed, loadBatchGreetUsers with a ResultCallback<UsersP>, and batchGreet with the selected uids. Calling this field sessionService suggests a different abstraction and makes the code harder to follow. I am naming it dataManager because that matches the type and the getter it comes from. A broader rename, or a change to the type, would reach beyond this class for no gain.

This is a rename only. The field is private, so the only references are in this file: the declaration, the constructor assignment, the two getSex reads, loadBatchGreetUsers and batchGreet. I need to update every one of them so that nothing still points at the old name. The compiler will catch any I miss. The call order, the sex == 1 branch and the callbacks stay as they are. No new test is needed. The existing behavior is still worth checking: loadUsers should pick the submit style by sex, skip should forward the sex to proceed, and batchGreet should receive the uids that were built.